The photo picker popup no longer fits the rest of the core library. Its binding type does not match the photo picker binding class the project now uses, and callers expect the same access style as the other singletons (`getInstance()`) plus `addListener` and `release` calls on the popup. The popup should compile against the current binding and accept those calls without changing how it behaves.

Right now `PhotoPopup` imports `PopupPhotoBinding` from the databinding package. It keeps it in `binding` and casts the `ViewHolder` binding for `R.layout.popup_photo` to that type in show(). It exposes the shared instance only through the companion property `instance`, and it sets the result callback through `setCallback`. The sibling singletons (`JsonParser`, `ScreenAdapter`, `PrefsManager`, `HttpClient`) are moving to one pattern, so I want the popup to match. Kotlin compiles the `instance` property's getter to a JVM method named `getInstance`. Declaring an explicit `getInstance()` function beside it would clash, so I rename the getter's JVM name to `holderInstance` and have the function return `instance`. Kotlin callers still read `instance` as before.

The binding swap only changes the import, the declared type of `binding` and the cast. The layout resource stays `popup_photo`. I still need to check that this layout actually produces `PhotoPickerDialogBinding` in the `binding` package, or the cast throws at runtime. The binding must also still expose `btnCamera`, `btnPicture` and `btnCancel`. For the extra entry points I delegate instead of duplicating logic: `addListener` forwards to `setCallback`, and `release` forwards to the existing `reset`. A null listener still means results are silently dropped. A test should show the popup inflates and casts cleanly, and that `getInstance()` and `instance` return the same object. It should also check that a callback passed through `addListener` receives results, and that `release` leaves the popup in the same state as `reset`.